BookingContentLambda2 declares the wrong types for two of the values it carries. The booking items list is typed as an unclear s8.b_2 rather than a plain List. The chip's shape argument is typed as m1.e_2 rather than a Compose Alignment. So the declared types do not match what callers pass or what the chip composable expects. The result is build errors, or a ClassCastException when the lambda runs. Both constructors and the branches that read these values back should use the real types, so the booking screen builds and renders.</blockquote>

Today the kind 1 constructor takes items as s8.b_2 and stores it in the untyped list field. Case 1 of invoke then casts this.list back to s8.b_2 before using it with the profile, selected route, nav controller and state. The kind 2 constructor takes the shape parameter as m1.e_2, and the default branch casts this.fifth to m1.e_2 before passing it as the fifth argument to w0.k_2.b. The fields are plain Object slots, so storage accepts anything. Failures come from the declared parameter types, which callers must satisfy, and from the casts on the way out, which must match what was really stored. Callers probably hand over an ordinary List of items and an Alignment, so the current types disagree with them at both ends.

I fix this inside the lambda by changing each constructor parameter and its matching cast together: List for items, and androidx.compose.ui.Alignment for the shape slot. The alternative would be adapting values at each call site or leaving the casts loose. That keeps the mismatch alive and moves the failure to runtime. Changing only the parameter or only the cast would leave the two halves inconsistent and cause a ClassCastException in invoke. The shape parameter name no longer fits an Alignment, but renaming it is optional. Nearby files need similar type corrections, for example TicketListContent taking ThemeColors and UserProfile. This looks like the same clean-up across the module.

I still need to confirm that every caller of the two constructors passes a List and an Alignment. I also need to confirm that the fifth parameter of w0.k_2.b accepts an Alignment. A test should build the kind 1 lambda with a real List and invoke it without a cast failure. It should also build the kind 2 lambda with an Alignment, reach the default branch, and check that the same Alignment reaches the chip call.